The camera positioning code in CameraMixin carries needless indirection. It keeps a local alias for the world-up vector, copies the offset components into throwaway locals, and sets up the collision distance in two steps where one would do. This makes a hot, frequently tuned path harder to read and review. Tidy it up without changing where the camera ends up or how collision limits it.

Right now the method builds the desired camera position from the pivot. It adds right scaled by the side offset and up scaled by the vertical offset, then subtracts look scaled by the depth offset. Here up is just a local copied from WORLD_UP, and x, y and z are copies of offset.x, offset.y and offset.z taken from CameraPosition.renderOffset. Later, in the collision helper, allowedDistance is set to distance and then immediately replaced by the min of itself and camerasystem$clipDistance. None of these intermediates adds meaning. The comment about world up keeping the vertical offset from tilting with pitch is worth keeping, so I'll fold it into the comment above the desired computation.

This is a pure refactor. I'll use WORLD_UP and the offset fields directly, and initialize allowedDistance in one expression as the min of distance and the clip distance. The argument order and values stay identical, so the arithmetic and the collision result are unchanged, including the pushback argument and the sign on offset.z. No other code depends on these locals. The existing behavior is the test: camera placement and wall clipping should match before and after for the same offsets and geometry.